The work log journey test does more than its job. Besides listing, adding and viewing entries, it fakes the phone's picture store, writes a PNG into the cache directory, and walks through picking an image in ImageSelectActivity and opening it in ShowWorkLogImageActivity. The picture part makes the test longer, slower and easier to break, and a failure there hides whether the core log flow works. I want this test to cover only the work log list, adding an entry and viewing entries. The name and the step comments should say exactly that.

The test seeds a user and a "Tank log" template with one entry, opens the work log from the More screen and checks the list. It then adds an entry: it sets a location, confirms that a required field left empty is refused, fills the form and commits. Finally it asserts that the cloud now holds two entries. In the middle of the add step it also runs a whole picture flow. Before the app starts, it builds a 40×30 bitmap, compresses it to tank.png in the cache directory, and registers a hand-written ContentProvider called Pictures under MediaStore.AUTHORITY. That provider answers every query with a MatrixCursor of file paths. Later the test clicks the first cell of gv_image, picks the first image in gv_image_select, confirms with action_done, clicks the cell again, and asserts that the ziv ImageView in ShowWorkLogImageActivity has a drawable.

That flow reaches into two more activities, a faked media store, real file output and two `settle(400)` pauses. None of it is needed to show that an entry can be listed, added and viewed. It is probably the most fragile part of the test, because it depends on the grid's child views existing after a fixed idle and on the provider being picked up by the image loader. When it breaks, the whole journey fails and the log behaviour under test is no longer visible. The sibling rule tests are being narrowed the same way: the camera duplicate-check case and the history chart-scaling case are dropped, and the alerts address test keeps only the other region. So here I am trimming to the core flow rather than hardening the picture steps.

I could keep the picture check and make it sturdier, for example by waiting on the grid instead of settling for fixed times, or by splitting it into its own test method. But the task is to cut this test down to list, add and view. Whether picture picking should be covered somewhere else is a separate decision that still needs a look. I won't claim it is covered elsewhere.

Once the picture steps go, the Pictures provider class, the file writing and the provider registration have no callers. Their imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, AdapterView, ImageView, ShadowContentResolver, File, FileOutputStream, ImageSelectActivity, ShowWorkLogImageActivity and assertNotNull. I'll check each remaining import against what is still used. RuntimeEnvironment stays imported, so I need to confirm it is still referenced in the rest of the file. The inRow helper stays, since other steps use it. Its doc comment currently sits above the removed provider's comment, and after the cleanup it should sit directly on inRow again.

I'll rename the method from listAddViewEntriesAndPictures to listAddAndViewEntries. I'll also reword the add-step comment so it says only that the entry is located and that an empty required field is refused. The comment should not promise a picture that is never picked.

What the test should still pin down: the seeded entry appears in the list, the location is used, an empty required field blocks the commit, and filling "fed twice" and "6.8" with the note "added" and then tapping bt_commit returns to WorkLogListActivity with exactly two entries in CloudWorkLog for the template. Those assertions stay as they are.